The address-selection screen casts adapter items and the recycler view's layout manager in a doubled-up way: an explicit cast wrapped around a Class.cast call. This is redundant noise that IDEs and linters flag and that makes the item-click, scroll-position and duplicate-removal code harder to read. The casts should be simplified with no change in behaviour.

In three places the activity writes things like (TreeEntity) TreeEntity.class.cast(...) and ((LinearLayoutManager) LinearLayoutManager.class.cast(...)).findFirstVisibleItemPosition(). These are in the item-click handler reading adapter.getData().get(position), in the code that serializes the adapter data and captures the first visible position before handing work to an executor, and in removeRepeat where it walks data from startPosition. Class.cast is generic and already returns TreeEntity or LinearLayoutManager, so the outer parenthesized cast does nothing. Both forms throw ClassCastException on a wrong type, and Class.cast passes null through, so runtime behaviour stays the same. I could instead drop Class.cast and keep a plain cast, but the smallest edit that removes the redundancy is to strip the outer cast and keep Class.cast. That edit also leaves the surrounding logic untouched: the search-result position semantics, clickCache, and the remove-while-iterating recursion in removeRepeat.

Nothing else needs to change, since no signatures or types change. A test, if any, only needs to confirm that tapping an item still sets clickCache to the tapped node. It should also confirm that the saved scroll position matches findFirstVisibleItemPosition, and that removeRepeat removes the same rows as before. The point of these checks is that the code compiles and behaves identically, not that any new behaviour appears.